The cover-transfer test (GET /api/cover-transfer) still describes the transfer as skipping 1441.png, a document without a file directory, because its cover cannot be saved. The transfer now saves each image as its own item and makes a directory for a document that lacks one. The test's name and description should say that each document in the folder gets its cover, and its cleanup should remove the directory and files the transfer creates so no rows leak into other tests.

The test is named aCoverTransferGivesADocumentItsCoverThoughTheCoverOfAnotherCannotBeSaved, and its javadoc says the transfer loads the 1441 record without the fields it needs to name a directory, so that cover fails while 1440 still gets its own. That no longer matches what the transfer does. It now gives the document without a file directory a new one and saves 1441.png there. I rename the test to aCoverTransferGivesEachDocumentOfTheFolderItsCover and reword the javadoc so it says each image is saved as its own item: 1440's cover goes into its existing directory, beside 1441.png for the document that had no directory yet.

The cleanup also has to change. It deletes from fulltext_soubory and fulltext_skupiny only for directory 1440, so the directory made for the 1441 document, and its file rows, would stay in the database and could disturb later tests. I find that directory through record.directory_id for the two test records, excluding 1440 because the existing statements already handle it. These deletes must run before the record rows are deleted, since the subquery reads them. File rows go before their group row. A null directory_id fails the <> 1440 comparison, so a record that got no directory is simply skipped. Whether the assertions already check 1441's saved cover still needs a look; the test should at least pin that 1440 gets 1440.png in its directory.